After posting a batch receipt, the remaining undelivered quantity shown for the order line is recomputed in floating point and written back inconsistently. It comes out as "7.0" for whole numbers, and it can show binary rounding noise. It should show exactly the configured number of decimal places, like other quantities on the screen, so operators see a clean and accurate remaining amount.

Today the success callback parses surplusNotDeliveryNumber with Double.valueOf and subtracts ExcuteNumber. It then writes the result back through String.valueOf. This has two problems. Double arithmetic on decimal strings can produce tails like ...0000001 after a subtraction, and String.valueOf(double) always prints at least one fractional digit, so "10" minus 3 becomes "7.0". It also ignores numnberOfReservedDigits, which the view model already holds as the precision for quantities. The unclear spelling of that name is existing, and I keep it. I want exact decimal subtraction, then formatting to that precision.

I will parse the string with new BigDecimal(String) so the stored text is taken exactly. I subtract BigDecimal.valueOf(ExcuteNumber), which goes through the double's shortest string form and not its raw binary value. Then I setScale(numnberOfReservedDigits, HALF_UP) and use toPlainString so no scientific notation appears. Simply formatting the double would still start from an inexact value. A non-numeric or null value still throws, as before: NumberFormatException comes from the BigDecimal constructor, and NullPointerException from a null detailBean. I update the comment to match. A test should pin "10" minus 2.5 with 2 places giving "7.50", a case that needs no rounding, and a whole-number case with 0 places giving no decimal point. I should probably check what value numnberOfReservedDigits holds at callback time. A negative scale would give odd output.